In the air-conditioner device configuration, two detail items get the wrong visibility conditions. The fan-level item (d21) and the horizontal-swing item (d6) each get an empty visibility list. Meanwhile the "power off" condition meant for each of them lands in a neighbouring item's list, so one list holds that pair twice. Each of these items should carry its own power-off visibility condition, so it hides or shows correctly with the AC power state and the neighbouring items are unaffected.

The config is built by creating a fresh list for each item and filling it with Pair entries before passing it to the item's constructor. In two places the wrong variable is used. `visibleType12` is created for d21, but the AIR_CONDITIONER_ON/FALSE pair is added to `visibleType2`. So d21 receives an empty list and d2's list ends up with the power pair twice. The same slip happens for `visibleType6`: the pair goes into `visibleType5`, and d6 gets nothing. This looks like a copy-paste mistake. The fix is to add each pair to the list that is actually handed to the constructor, and to rewrite the comments so they state the intent instead of describing the bug.

I considered removing the extra list and reusing `visibleType2` or `visibleType5`. I'm not doing that, because the shared list would then tie the two items together if either is changed later. One separate list per item is the pattern the rest of the method follows. The note that d6 shares `detailViewItemBean5s1` with `detailViewItemBean5List2` stays as it is; that sharing is a separate matter. The code that reads these lists probably evaluates all entries, so a duplicate pair is likely harmless, but d5 and d2 should be checked now that they lose the extra entry. A test should assert that d21 and d6 each have exactly one visibility entry, for AIR_CONDITIONER_ON with Boolean.FALSE, and that d2's and d5's lists no longer gain an extra copy.